The argument-unpacking code in the Profile$frame dispatcher is hard to read. Its catch variables carry names like localClassCastException4, and the dispatchEvent branch holds the component name, the event name and the argument array in locals named str1, str2 and resultname. Nothing in these names says what each value is. The last one is actively misleading, because it holds event arguments, not a result. I want these locals renamed so that someone reviewing or debugging event dispatch can follow the code without having to trace it. Behaviour should stay exactly the same: the same WrongType errors at the same argument positions, and the same return values.

Each branch of the dispatcher casts its incoming Object to a concrete type inside a try block, so it can hand a typed value to $main. When the cast fails with a ClassCastException, the branch throws a WrongType naming the procedure, the 1-based argument position and the offending object. The catch variables use numbered names: localClassCastException1 through localClassCastException5. Each catch block exists only to pass the exception straight into the WrongType constructor, and the number carries no information.

The dispatchEvent branch is the worst case. After casting o1 to the component, it casts o2 and o3 to String and stores them as str1 and str2. It casts o4 to Object[] and stores that as resultname, then passes all four to $main.dispatchEvent. Going by what the arguments mean, the second is the component name, the third is the event name and the fourth holds the event arguments. The name resultname points a reader toward the wrong idea.

In that same branch the catch variables are already called e. Following that convention, I will rename the five numbered catch variables to e as well. Each catch block has its own scope, so reusing e across blocks is legal and cannot clash. For dispatchEvent, I will rename str1, str2 and resultname to componentName, eventName and args.

I considered a larger cleanup. All of these branches share the same cast-or-throw shape, so one small helper could take the object, the target class, the procedure name and the position. I am choosing not to do that. The current structure matches how the rest of the file is laid out, and this change is meant only to make names readable. Adding a helper would change the shape of the code and could subtly affect which exception gets wrapped. Plain renames leave the control flow alone.

For edge cases, I only need to check that none of the new names shadows or collides with anything already in the enclosing method's scope. The other locals visible in these branches are symbol1 through symbol5, component, paramObject, paramObject1, paramObject2, o1 through o4 and $main, so none of the new names collide with them. The error strings and positions stay as they are: "lookup-in-form-environment" at position 1 in two places, "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" at positions 1 to 4. The boxing to Boolean.TRUE and Boolean.FALSE also stays. No other file needs to change, because these are method locals.

Tests should confirm that behaviour did not move. Passing a non-Symbol to each lookup or add branch should still produce a WrongType naming the same procedure at position 1. Passing a non-String second or third argument, or a non-array fourth argument, to dispatchEvent should still report positions 2, 3 and 4. A valid dispatchEvent call should still return the boxed boolean that $main.dispatchEvent produces.